After a favourite is edited, its details screen can hide information it should show. If a field such as producer, denomination, price, companions, place or comment was empty when the details were first shown, its row is hidden. If the user then fills it in through the editor, the row stays hidden when the details reload. The details should always match the saved favourite. Filled fields appear with their value, and empty ones, or a price of "0€", stay hidden. It should not matter what the screen showed before the edit.

When FavouriteDetailsFragment fills in a favourite's data, it handles each optional field the same way. A null or empty value calls removeViewFromLayout on the matching cell: producer_cell, denom_cell, price_cell, with_cell, place_cell and comment_cell. Any other value sets the text of the matching TextView. Price also treats "0€" as no price. Nothing ever makes a cell visible again. The code assumes it runs once against a fresh layout, but the same fragment reloads after an edit. A cell hidden on the first pass therefore stays hidden even when the field now has text. The text does get set on a TextView the user cannot see.

My fix is to reset each cell to visible just before its null or empty check, and then let the existing rules decide. I would rather not add an else branch that shows the cell only when a value is present. That would mean touching the last branch of each field's chain. A reset right before the check keeps the current if/else chains as they are and makes each field's result depend only on the current data. It needs a counterpart to removeViewFromLayout. I still need to check whether BaseFragment already has one or whether I add it there. I also need to look at how removeViewFromLayout hides a view. If it only sets the visibility to GONE, showing the cell means setting it back to VISIBLE. If it detaches the view from its parent, showing it again is harder, because the view would have to be re-attached in its original position.

Edge cases: showing a cell that is already visible must do nothing, because that is the normal first load. A field that goes from filled to empty must still end up hidden. The reset happens first and the removal wins, so it will. The "0€" price must stay hidden after a reload. ZNAME has no cell handling and stays as it is. The editor also keeps the loaded picture and rating now, so an unchanged save should not wipe those fields. That matters because the details screen is what shows the result.

A test should open a favourite with an empty producer (or any optional field) and check that the cell is gone. It should then save a value through the editor, return, and assert the cell is visible with the new text. A second case should clear a filled field and check that its cell disappears. A price saved as "0€" should leave the price cell hidden.